When I tap back in the collage editor and confirm leaving in the exit dialog, my work should be kept as a draft I can return to. Today there is no test that checks this path, so leaving through the dialog may close the editor without reliably recording a new draft step. The wanted outcome is that confirming the exit always adds exactly one draft step to the current project's draft and then finishes the activity, so users never lose an edit session by walking away.

The back button in CollageActivityX opens a GridExitDialog, and the project's history lives in the draft returned by ProjectDraftXHolder.GetProjectDraft(), which reports its size through getDraftCount(). The confirm path of that dialog should store the current state as one new draft step before the activity finishes. The draft entry also needs an icon, and that icon probably comes from a frame the player renders, so saving cannot finish at the moment of the click. It has to wait for the next frame from the MyPlayView inside playView. The activity and dialog code that makes this happen still needs a look, because that part lives in other files.

I am pinning the behaviour down with a Robolectric test in CollageActivityXEditTest, written the same way as the existing tests. It opens the activity, records the starting draft count, and clicks btn_back. It then gets the dialog from ShadowDialog.getLatestDialog() and checks that it is a GridExitDialog and that it is showing. The confirm control has the id btn_exit_cancel. That name reads oddly for the "yes" action, so I need to check in the dialog layout that this is the button that saves and leaves. Next the test draws one frame with GLFrames.draw so the icon capture can finish. It waits, within a bounded loop of at most 50 idle steps, for isFinishing() to become true.

The asserts are that the activity is finishing and that the draft count is exactly one more than before. Checking for exactly one catches a confirm path that saves nothing. It also catches one that saves twice, for example if both the click handler and the activity's teardown record a step. Using a bounded loop instead of a fixed wait keeps the test stable when the saving work runs off the main thread.